The activities name their private item-change callback classes inconsistently: CallCacheItemChange, CallBatteryItemChange, and CallItemChangeItemChange all do the same job. Those names mislead readers about what the class handles. I want one consistent, accurate name across the activities so the callback is easy to recognize and grep for.

In ExplorerActivity the worker's run() builds ExplorerFileContent with a CallProgress and a private class named CallCacheItemChange that implements CallItemChangeInterface. The "Cache" part is unclear here because this callback is not about a cache. The same pattern appears in AppUninstallActivity and AppBackupActivity, which use CallCacheItemChange. JunkFilesActivity stutters with CallItemChangeItemChange, and PowerManagerActivity uses CallBatteryItemChange. I'll rename every one to CallItemChange. That name mirrors the interface it implements and sits naturally next to CallProgress. I'm choosing a plain rename over a shared top-level class because each implementation routes states to its own activity's handler, so merging them would mean more than a naming fix.

Since these are private inner classes, the only references are inside each file. That covers the constructor arguments, the direct new CallItemChange().method(...) call in AppBackupActivity, and the @ClassName Javadoc in JunkFilesActivity. While in PowerManagerActivity and PrivacyActivity I'll also drop the needless new ApplicationInfo() instances before calls to showInstalledAppDetails. That call is made through the class elsewhere, so it is probably static, but I still need to check its declaration. A compile is the real test here, since behaviour should not change.